Two problems on the home screen. First, resetting the bottom tab selection leaves the family tab icon highlighted, so it can look selected next to another tab. Second, dismissing the city-changed tips dialog with back or an outside tap always switches the user to 上海市. That Shanghai fallback should happen only for the dialog variant where it makes sense.

clearClick deselects shequIv, teacherIv and orgIv and hides contentLayout, but it never touches famIv. Whichever tab gets highlighted afterwards, the family icon keeps its earlier selected state. Deselecting famIv alongside the others fixes that. I should probably check whether any other tab icon has the same gap.

In showCityChangedTipsDialog, the cancel listener clears isShow and then sets currentChooseCityName to 上海市, currentChooseCityId to 18, and caches key_city_selected_id. It ignores the type argument. That default matches the "我在上海" button, which only makes sense for type 1. For other types, cancelling should leave the current city alone. I plan to make type final so the anonymous listener can read it. After resetting isShow, the listener should return early when type isn't 1. Clearing isShow first matters, or onBackPressed would keep skipping the exit dialog.

A test should cancel the dialog with type 1 and check the city becomes 18 / 上海市. With any other type, the city should stay unchanged, and in both cases isShow should end up false.